Several Robolectric test classes each carry their own copy of the looper-polling wait helper, and some also carry their own view-walking and text-collecting helpers. The copies have drifted: one waits longer than another. The tests should share one definition so they behave the same, and new ad-widget and dialog tests can reuse it.

StartTest has a private waitFor. It idles the main looper, checks the condition, and sleeps 100 ms between tries, for up to 100 tries. ListScreensTest has the same 100-try copy plus a private views walker. PlayerTest's waitFor runs 150 tries, and its texts helper collects TextView text recursively. Three copies that already disagree on the limit mean a slow network or timer thread can pass in one test and time out in another. The new NativeAdsLayout and exit-dialog tests also need texts, and they live in other packages, so private copies won't reach them.

I'll move waitFor, views and texts to top-level functions in the com.jaltenor.videostatus test package. waitFor will use 150 tries, the longer budget PlayerTest already relies on, so no existing wait gets shorter. StartTest then just imports waitFor and drops its copy. After that, its Looper and shadowOf imports may be unused and are worth checking. ListScreensTest keeps its own isShown-filtered texts() on top of the shared views. The shared texts is built on views, so it also includes the root when the root is itself a TextView. This matches PlayerTest's old helper.